When a user opens a file to load it as an EEPROM dump and the read fails, the dump already loaded in the app is wiped. It is left pointing at the new file with missing or partial contents. A failed open should leave the previously loaded dump intact, so the user doesn't lose their current data just because picking a new file went wrong.

Right now, when the pending FileCallback fires, the code first changes the shared dump held by FileListController.instance. It sets uri and source, calls reset(), and allocates eeprom.bytes from the provider's _size column. Only after that does it open the stream and readFully into that array. If openInputStream throws FileNotFoundException, or the read fails in the other catch branch, the handler clears delegate.pending and returns. The dump is left reset, with the new uri and a zeroed or half-filled buffer. The cause is purely the ordering: state is changed before anything that can fail.

I'll read into a local byte array, opening the stream on fileUri directly rather than eeprom.uri. Only once the try block completes will I assign uri, source, call reset(), and store the buffer. reset() must come before setting bytes, so it can't discard the new array. It is unclear here exactly what reset() clears, and that needs a look. The early-return paths stay as they are. The per-byte loop afterward reads eeprom.bytes, which is now the fully read array. A test should make the content resolver fail on open, and again partway through readFully. It should then check that the dump's uri, source and bytes are unchanged.